In the horizontal class widget, the adapter's convert method calls its view holder parameter "item". Elsewhere in these widget adapters, "item" usually means the data bean, so reading this method is confusing: it looks as if the data object is being asked for views and text. The sibling education widgets have the same mismatch. The parameter should be named so that it plainly reads as the view holder, in line with adapters that already use that convention. Behaviour must stay exactly as it is: same layout sizes, image loading, text, click handling and leading space.

The convert override in the inner adapter takes a BaseViewHolder named item and an EduClassBean named bean. In the body it does several things. It sizes edu_class_iv according to whether mSize is "1". It loads the image through Glide with a CornerTransform into that view. It sets the title, speaker and count texts, and attaches a NoDoubleClickListener on parent that calls AtyIntent.to. When getBindingAdapterPosition() is 0 it calls setLeftSpace on parent. Every one of these calls goes through the holder, so nothing depends on the name item except readability. Other adapters in the project, such as the sea econum one, already take holder plus a bean called item. A reader who moves between files can easily confuse the two.

I'm renaming the parameter to holder, because it says what the object is and matches the existing convert(holder, item) style. I could instead rename bean to item and the holder to something else, but that would touch more lines and still leave room for mixups, so I keep bean as it is. I also considered a broader cleanup of this method: the MMKV fontModel read, and the title local that is only passed straight on. That is out of scope. This is a pure rename and should not quietly change behaviour.

The edge cases are all about not missing a reference. If even one item.getView or item.setText call is left behind, the code won't compile, because item no longer exists in scope. That conveniently guards against a partial rename. The cast in the Glide into() call and the getBindingAdapterPosition check both need the new name too. The anonymous listener only captures bean, so it is unaffected.

The same rename belongs in the sibling providers for one-image, study rank and class rank. It probably also fits naming cleanups elsewhere, like the sea econum provider's vague locals and constructor parameters, so the codebase reads consistently. There is no logic to test. A build plus a quick look that the widget still lays out, loads images and responds to taps is enough. At most, a rendering test for position 0 getting left space should still pass.